The picture-book tab misbehaves in several ways. After a keyword search, scrolling to the end loads the next page of the whole catalogue instead of the search's next page. A search with no match leaves the old rows on screen. The search's progress dialog is shown and closed at the wrong moments. Switching tabs and back resumes paging from a stale page. A late network failure after leaving the tab can crash the app. The system also cannot rebuild the tab with the filter it was given. Searches, paging and filters should survive all of this correctly.

Today `huibenshijie` keeps its filter (mode, subMode, valueId, propId, stationCode, biaoshi, mainStationId, header title) only in fields set by its constructor, and it has no no-argument constructor. The system therefore cannot recreate it, which is why MainActivity passes null to its parent's onCreate. Other hosts and configuration changes still hit this. I'll write the constructor arguments into an arguments Bundle and add a public no-argument constructor. That constructor marks the instance as restored, and onCreate reads the Bundle back only in that case. I don't read the Bundle on every onCreate, because the same instance is re-added when the user switches tabs. By then the user may have closed the filter, which sets mode to 0, while the Bundle still holds the original mode. Reading it again would bring the closed filter back. A one-shot flag keeps the live state on tab switches and still restores after real recreation.

Searching works through the click handler on the magnifier. It posts to the search URL, but the paging request sends only page, size and, in mode 1, valueid and prop_id. So scrolling after a search appends catalogue items. I'll remember the submitted keyword and send it with every scroll page. The search also resets index to 1 so the search's page 2 is next. send() lists all books, so it clears the keyword and again resets index.

The search's dialog handling is backwards. onResponse creates and shows a new ProgressDialog, and dismisses it at the end. Meanwhile the code after requestQueue.add dismisses whatever dialog field was there before, possibly one that is already gone. I'll create and show the dialog before queuing, and dismiss it first thing in onResponse and in onErrorResponse. Both responses, send() and search, call list.clear() but only notify the adapter when items are added. A no-match search therefore leaves the previous rows visible, so I'll notify right after clearing.

Every Volley error listener toasts with getActivity(). If the user has already left the tab, that is null and the toast throws. Each of those listeners will return early when the fragment is detached. In the search's error path the dialog dismiss comes before that check, so the dialog never lingers.

View recreation on a tab switch creates a new list, but index keeps its old value. Returning to the tab and scrolling then asks for the wrong page, so onCreateView sets index back to 1. The search box would also restore its saved text when the view is rebuilt. That restore fires the TextWatcher, whose send() replaces a filtered list with all books. Turning off state saving on the box avoids it. Huishenghuise gets the same treatment alongside: a Bundle for zon, a no-argument constructor, an index reset in send(), the dialog dismissed in the callbacks, and guarded toasts.

Tests should pin down several things. Scrolling a search's results asks for the search's next page and keeps exactly the search titles. A no-match search leaves the list empty. Tab hbsj, then hshs, then hbsj shows page 1 again. A search that fails after the user moved to the article tab adds no toast of its own. A fragment built with the mode-1 filter and recreated through an ActivityController still shows its header text and its filtered titles.